On the update password screen, checking "show password" sets an input type with no text class, so the field may misbehave (wrong keyboard, odd input) instead of showing plain text. Separately, when the password update request fails, the user gets no feedback at all. Both should behave sensibly.

The checkbox listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, but with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation flag without a class is not a complete input type: the class bits are zero, so the EditText probably loses its text class, and the keyboard and rendering can come out wrong. The comment even says the class is combined only on the masked branch. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, and to update the comment so it matches. I keep the ternary rather than toggling a transformation method, because that is the least disruptive change here.

The request callback's onError is empty, so a failed update is silent. I'll show a short Toast using R.string.network_error, and that string resource still needs a check that it exists. A test should toggle the checkbox both ways and assert that getInputType includes TYPE_CLASS_TEXT each time, and should check that onError shows the toast.